The two DownloadManager methods that DownloadService calls from its `paused` and `completed` listener callbacks are named `onTaskConnected` and `onTaskStart`. The names don't match the events that trigger them, so readers misjudge when they run. They should be named after the events they handle, with no change in behaviour.

In DownloadService, the `paused(task, soFarBytes, totalBytes)` override forwards to `onTaskConnected`, and `completed(task)` forwards to `onTaskStart`. The Javadoc already describes completion-style handling: the list entry is added with downloading set to false and progress 1 is posted with the file's size. So the names are the problem, not the logic. I'm renaming them to `onTaskPaused` and `onTaskCompleted` and leaving the bodies, parameters and Javadoc alone. Changing the callback calls inside them, or which bus events they post, is a separate question that I'm not taking up here.

Because these are public methods, every caller has to follow the rename. That means the two DownloadService overrides and DownloadTest, which drives the manager directly. Anything else that calls the old names probably still needs a search. The test should keep pinning the same outcomes through the new names. After `onTaskPaused(task, 1024, 2048)` the node's progress should be 0.25. After `onTaskCompleted(task)` the same node should be marked completed with progress 1.